Two kinds of real-world subscription bodies currently misbehave. A header such as "#announce:" or a "##" key line whose value contains a bare percent sign (for example "скидка 100% всем") cannot be URL-decoded, and the failure should not spread beyond that one line. A SIP002 Shadowsocks link with a slash before the query, such as "host:8388/?plugin=…", loses its port. The wanted outcome: an undecodable header or "##" line is simply skipped, and such ss links parse with the correct port, so the rest of the subscription still loads.

Today headerValue and parseKv both end by calling decoded(), which is URLDecoder.decode. That throws on a malformed escape like a lone '%'. The doc comment on decoded() says parsers rely on that throw reaching the runCatching in parse() or links(), so a bad server line is dropped. Header and "##" lines probably are not handled under that per-line catch, so a percent sign in an announce text likely breaks more than its own line. I want each of these two helpers to catch the failure themselves and return null. Callers already treat null as "this line carries nothing", so the line is skipped. I prefer this over making decoded() lenient, because server parsers depend on the throw to reject malformed links, and I update the comment to say so. I also considered keeping the raw undecoded text, but that could show half-escaped garbage. Skipping is predictable.

For Shadowsocks, the code takes everything before '?' as withoutQuery. In "user@ss.example:8388/?plugin=obfs-local" that leaves a trailing '/', so the port becomes "8388/" and does not parse as a number. Removing one trailing '/' after cutting the query fixes both the plain and the base64 user-info forms. A slash inside the host:port part is not valid anyway.

The test should feed a body with a '%' announce, a "##name" with '%', and the slash-query ss link. It should assert that announce stays empty and that exactly one server comes out with name "SS", method aes-256-gcm, password "secret" and port 8388.